Registering or resetting a password from the SMS-code screen no longer works. The reply to "send code" no longer carries the code, which now arrives only by text message, yet the screen still compares what the user types against that reply and rejects every code. The server should decide whether a code is right, and the user should see "请输入正确的验证码" when it says no. Several smaller faults on the same screen also need fixing. The show-password toggle leaves the field unusable. A failed send keeps the send button disabled. The countdown keeps ticking after the screen closes.

Today the confirm button's click handler reads the typed code from mTvYzm. If the code is non-empty, the handler compares it with message.result, the Message parsed from the send-code reply. On a mismatch it toasts "请输入正确的验证码" and returns. Only after that does it check the phone format and the password, then call updatePasswrod("updatePwd", pwd, phone) or registerUser(pwd, phone) depending on CODE_STATE. The send reply now leaves result empty, because the code travels only by SMS. So that comparison can never pass, and nobody can register or reset a password.

I will drop the local comparison and keep only the empty-code check, which still toasts "请输入验证码". The typed code then has to reach the server. The presenter interface and AccountBindPresenterImpl get an extra code parameter on updatePasswrod and registerUser, and the API calls updatePwd and regApp pass it through. The server answers "yzm" when the code is wrong, so both result handlers need a branch for it. In the update-password callback I check result.contains("yzm") after the "su" check and before the generic "修改失败". In the register callback I add "yzm".equals(con) next to the existing "repeat" branch. Both show "请输入正确的验证码", so the user-visible message stays the same even though the check has moved.

The send-code handler calls mTvHqyzm.setEnabled(false) before it looks at message.con. If the send is refused, for example with "repeat", the button stays disabled with no countdown to turn it back on. I will disable it only inside the "su" branch, right before startByTimerGd(). The timer itself runs every 1000 ms and nothing stops it when the activity goes away; the test currently calls up.stopTimerGd() by hand. I will override onDestroy to call stopTimerGd() before super.onDestroy(). That way the timer no longer touches views after the screen is gone, and tests can simply destroy the controller.

The password-visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class makes the EditText lose its text class, so I will OR in TYPE_CLASS_TEXT, matching the hidden branch. LoginActivity has the same toggle and gets the same fix. Its login handler also moves to optString("result"), because a successful login returns user data under con with no result key. A reply that cannot be parsed is now treated as a failed login with "登陆失败" instead of a success.

One edge case is the ordering in the update callback. A success reply contains "su", so "yzm" has to be checked after it, and I should confirm the server never sends "yzm" alongside a success. The confirm flow still requires message to be non-null, so sending a code first remains mandatory. The phone and password checks now run before any server round trip, which is fine because the server rejects a wrong code anyway.

The test should pin down several things. message.result is null after sending. An empty code still gives "请输入验证码". The real code read from the SMS helper lets registration go through, and a wrong one produces the server's "yzm" answer and the "请输入正确的验证码" toast. Checking the visibility box should leave the input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Destroying the activity should stop the countdown without a manual stopTimerGd() call.